The book DAO only accepts one particular database class in its constructor and its public `db` field, so it cannot be built from the project's shared base database type. It should work with that base type. Its offline textbook and audiobook observers should keep emitting the same rows per category, using the project's cursor-to-row loader, so the DAO wiring matches the other data classes.

Today BookDao stores a RoomDatabase in its public `db` field and takes one in its constructor. The adapters and statements it builds receive that object. observeOfflineTextbooks and observeOfflineAudiobooks bind the category to a `book_cata =?` query and pass a DaoQuery with kind 2 or 3 to `db.e.b` together with the table name. I want the field and constructor typed as room.BaseDatabase. InsertAdapter and DaoStatement still take androidx.room.RoomDatabase, and BookFlows still assigns `daoNote.db` to a RoomDatabase, so BaseDatabase probably has to be a RoomDatabase subtype. I still need to check that, rather than change every consumer.

The callable passed to `db.e.b` becomes CursorRowLoader with the same arguments. Changing only the class keeps the query, the table array and the kind numbers intact. Kind 2 must stay paired with offline_textbook and kind 3 with offline_audiobook, or rows get mapped to the wrong type. BookFlows needs the same swap for kinds 0 and 1. A test should insert offline textbook and audiobook rows in two categories, observe one category, and check that only matching rows come back with their fields filled.